On the renovation project detail screen, the buttons for raising a material-money payment request and for viewing all of a project's requests do nothing. Their click handlers are commented out as staged. Project managers need to raise a request (mall, shop, amount, remark) within the money the project still has available. They also need to see every request with its amount. Please enable both flows and cover them with a test. The test should go from the detail screen through submission to the listing, and it should check that a request over the available amount is refused with the server's message.

In RenovationDetailActivity, the click cases for the add-request and all-requests buttons only hold commented-out startActivityForResult calls marked "staged", so tapping them does nothing. The screens themselves are being built alongside this work. AddPaymentRequestActivity takes a material id (empty means a new request) and a project id. It loads the request data, shows the available amount, lets the user pick a mall from a dialog, and submits. PaymentRequestDetailsActivity pages through a project's requests under the approved and waiting material totals. ApiClient gains the calls behind them, getPayRequest, getPayApplyList and savePayRequest.

I'm restoring the two startActivityForResult calls with request code 12. That way the detail screen can refresh when a request is saved, and I don't need a separate reload path. The test class I'm extending is RenovationTest, which already drives screens through the in-process backend. It gets an import for AddPaymentRequestActivity and one end-to-end test.

The test starts the detail screen for project "1" and waits for the existing "东方瓷砖" entry. It clicks to_add_request and launches the intent the activity started. It waits for "可用金额：168000.00元". It then picks the second item in the mall dialog and enters "北欧地板" and 8000, and submits. Once the activity is finishing, the test reads the backend state. The second entry of decoration_material.materials should carry sale_mall_id "72" and money "8000.00". That pins both the mall chosen by list position and the two-decimal money format. Feeding RESULT_OK back to the detail screen should make the new shop appear. Clicking to_all_request and opening that screen should show "北欧地板" and "8000.00元".

For the limit, I call savePayRequest directly for a new request on project "1", mall "71", shop "东方瓷砖" and amount "160000.01". I assert the refusal text "申请金额超出可用金额". I use an amount just over what's left after the 8000 request rather than a round figure. That tests the boundary the backend enforces, and it doesn't depend on the form's own validation. The detail screen's refresh on result code 12 probably needs to reload the material list, and I still need to check that.